The request classes for the Magnolia CMS and Rock endpoints, including the one that fetches the "/location_launched" label dictionary, refer to the HTTP method, content type, form-data parts, pair builder and map builder through short, meaningless identifiers such as l1_2, g_2, us.g_2, k_2 and p0_2. Nobody reading them can tell what they return or build. These classes should use the real, named Ktor and Kotlin standard-library types and helpers. The requests they describe must stay exactly as they are.

Right now MagnoliaCmsGetLocationLaunchedDictionary keeps its method as an l1_2 obtained from l1_2.b.c(). Its path is ".rest/delivery/labeldictionary" and its parameters come from p0_2.f(k_2.a("@ancestor", "/location_launched")). getContentType and getFormData delegate to ApiRequest.DefaultImpls but are typed as g_2 and List<us.g_2>. From how they are used, these are probably HttpMethod with its GET companion value, ContentType, PartData, TuplesKt.to and a single-pair MapsKt.mapOf. That reading still needs confirming against the ApiRequest interface signatures, because the overrides have to match its return types exactly.

I want the names to be readable without changing what gets built, so I'll swap each unclear name for its Ktor or stdlib counterpart. That means HttpMethod.Companion.getGet(), ContentType, PartData, MapsKt.mapOf and TuplesKt.to. The path stays as it is, and so do the single "@ancestor" key and the "/location_launched" value, including the "@" and the leading slash. The sibling requests use the same unclear names: MagnoliaCmsGetChannelButtons, RockGetInteractionStatistics, RockGetAchievementProgresses and LcGetMessages. I'll convert them in the same pass so the codebase is consistent and the old imports can go. Some of those already import kotlin.collections.MapsKt but call MapsKt.m. That should become mapOf with the vararg form, and LcGetMessages keeps its filterNotNull wrapper.

A rename that slips could change behaviour without anyone noticing, so a test should pin the request down. It should check that getMethod() returns HttpMethod GET, that getPath() equals ".rest/delivery/labeldictionary", and that getParameters() equals a one-entry map from "@ancestor" to "/location_launched". It should also check that getContentType() and getFormData() still return the interface defaults.